When a project mixes a video clip with photos, the photo time bar's total-time readout appears to account only for the photos and ignore the video's length. The total should include the video's duration so the user sees the real length of the whole edit.

In the photo time bar, moving the sb_timer seek bar changes how long each photo lasts, and tv_total_time shows the resulting total. I suspect that total is built only from the photos and the chosen per-photo time, so any video in the operator's input list is left out. The intent is that the video's own length is added to the photo time, not rescaled by the seek bar. Whether the video's length should come from durationMs or from its trimmed endMs still needs a look. The test avoids that question by setting both to the same value.

The fix probably belongs where TimeOpBar computes the total after setVideoInfo(view), pulling from the same timeline that operator.updateTimeline() builds. I want a test in PhotoEditBarsTest that adds a 4000 ms video beside the photos from the setup, rebuilds the timeline, and sets sb_timer to 50. It should then assert that tv_total_time reads "00:14", which pins down that the video time is counted.